The layout manager for the play window grid still uses Java-style getters and setters, such as setFixedWindowCount on the adapter and isDragging() on the group's layout params. Those classes now expose Kotlin properties, so calls in this style no longer match them. The manager needs to compile against the new API while behaving exactly as before: it should sync the adapter's fixed window count when the split mode or adapter changes, and leave dragged children out of grid placement.

Today PlayWindowLayoutManager does two kinds of interop. It pushes windowSplitMode.windowCount into the adapter through setFixedWindowCount, both in the split-mode setter (only when the value really changes, followed by requestLayout) and in onAdapterChanged. When it fills children, it calls isDragging() on PlayWindowGroup.LayoutParams. A dragging child goes into topChild and is not laid out in the grid. PlayWindowAdapter and PlayWindowGroup now use Kotlin properties: the group reads adapter?.fixedWindowCount, and the video wall subclass assigns fixedWindowCount = 0. So the old method-style calls no longer fit the API.

The fix is mechanical. I assign fixedWindowCount directly and read isDragging as a property. I am not adding wrapper functions or keeping Java-style aliases. The sibling layout managers and the group already use property syntax, and a mix of both styles would be confusing. The logic stays the same. The adapter is still synced only on a real mode change or an adapter change. The dragged child still skips layoutDecoratedWithMargins and is still kept as topChild for drawing last. The reverse-fill ordering is untouched.

Other code also has to line up. OSVPVideoWallLayoutManager overrides actualRect and windowDisplayMode as properties and writes super.windowDisplayMode, so this class's own members probably need to become properties as well. That part still needs a look. Any remaining getFixedWindowCount or isDragging() callers in the project should be found and converted. A test should check three things: a split-mode change updates the adapter's fixedWindowCount, a new adapter gets the current count, and a child marked as dragging is not repositioned during layout.